BaseFileUpLoader, like many other classes across the app, cannot be swapped out by our runtime hot-fix loader. Fixes to upload code can only ship in a full release. We want it patchable like the rest, with no change to its behaviour or public API.

BaseFileUpLoader has no constructor of its own, so it gets the implicit default one, and nothing in it refers to com.nd.sdp.imapp.fix.Hack. Probably that is why the hot-fix mechanism cannot replace it: a class whose code never reaches into the separately packaged Hack class can end up locked to the dex it was loaded from. The same fix is going into many other classes and enums, and into Hack's own private constructor.

I will add an explicit public no-arg constructor that holds a reference to Hack.class inside an if (Boolean.FALSE) block. It has to be Boolean.FALSE and not a literal false: javac drops if (false) bodies as dead code, but Boolean.FALSE is a field read, so the reference stays in the bytecode while the print never runs. The constructor is the natural place because every class has one. It must stay public and take no arguments so that existing new BaseFileUpLoader() calls and any subclass super() calls still compile. A test should check that the class still constructs without printing anything and that upFile behaves as before.